The Wi‑Fi EAP code passes bare numbers (1, 2, and elsewhere 3, 4) as notification type IDs for password prompts. Their meaning lives only in comments, and the call sites and the handlers must agree by coincidence. These IDs should be named and shared, so the sender and every receiver use the same value.

In AEAPWifi, when a user or CA certificate needs a password, the code calls MessageManager.AddPasswordNotificationAndPrompt with a literal 2 for the user cert and 1 for the CA cert. The receivers repeat these numbers. AppsManagerActivity branches on mNotificationId values 1, 2, 3 and 4. TWifiProfileManager treats type 1 as a CA cert password and anything else as a user cert password. Nothing ties these literals together, so a change in one place would silently send the password to the wrong certificate.

I'm putting named constants on MessageManager, since it already owns the notification API: WIFI_CA_CERT_PASSWORD, WIFI_USER_CERT_PASSWORD, KEYSTORE_NEED_PASSWORD and ENCRYPTION_START. Every site then refers to them, and the other two files need a MessageManager import. The values must stay 1, 2, 3 and 4 so behaviour doesn't change, and notifications already posted still resolve correctly. A test should check that a CA cert prompt routes the password to updateEAPCACertificatePassword and a user cert prompt to the user method.